The CallLogs activity is full of raw literals where the Android SDK already defines named values. Intent actions and extras are written out as strings such as "android.intent.action.SEND". Toast durations are passed as bare 0 and 1, and a view is made visible with setVisibility(0). A reader has to know what these magic values mean, and a typo in an action string would fail silently at runtime. I want these replaced by the framework's own named values, with no change in behaviour, so the class is easier to read and to maintain.

CallLogs builds several Intents from hand-typed action strings. getDefaultIntent uses "android.intent.action.SEND" plus the subject and text extra keys. The context menu's "Call" branch uses "android.intent.action.CALL" and its "Message" branch uses "android.intent.action.VIEW". The two options-menu branches that open web pages also use "android.intent.action.VIEW". Elsewhere there are Toast.makeText calls with bare 1 and 0 for the duration. The post-load block calls info.setVisibility(0) twice to reveal the "NO CALL LOGS EXISTS." or exception message. All of these work, but only because the literals happen to equal the SDK's values.

The problem is readability and fragility, not wrong behaviour. A misspelt action string still compiles, and the bug only shows up when no activity resolves. A bare 0 in setVisibility means nothing to a reader unless they remember that VISIBLE is 0. The fix is mechanical. Intent.ACTION_SEND, ACTION_CALL and ACTION_VIEW hold exactly these strings, and EXTRA_SUBJECT and EXTRA_TEXT hold the two extra keys. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and View.VISIBLE is 0. Each replacement is value-identical, so runtime behaviour is unchanged.

I am keeping the scope tight on purpose. The code suggests other cleanups that I leave alone. The menu titles are compared with == against "Call" and "Message", and a comment near them says the titles are string literals in onCreateContextMenu. onOptionsItemSelected matches raw item ids 2 and 3 rather than resource ids. Both are worth revisiting, but changing them would alter logic, not just spelling. The "sms_body" and "address" extras and the "vnd.android-dir/mms-sms" type on the message Intent also stay as strings, because the Intent class has no general constants for them. The String.format wrappers around the URLs are redundant, but I leave them alone too, since that is not what this pass is about.

For the edge cases, there is no overload or type ambiguity to worry about. Intent's String constructor and the Intent(String, Uri) constructor take the constants directly. makeText still receives an int duration, and setVisibility still receives an int. The text/plain type on the share intent stays as is. View must be imported in the file; it probably already is, given the listview and info fields, but I will check the imports. Intent and Toast are clearly already imported.

Nothing outside this class needs to change. No other code file is touched, and only the Intent built in getDefaultIntent leaves its method by being returned. The manifest permissions and the set of activities that resolve these Intents are unaffected, because the action strings sent are byte-for-byte the same.

A test here can only pin behaviour down, because nothing in it should move. A Robolectric-style check could trigger the share path and assert that the Intent has action Intent.ACTION_SEND, type "text/plain", and the expected subject and text extras. It could also check that the "Call" menu item starts an Intent with ACTION_CALL and a tel: URI built from cnum. It could also assert that info becomes View.VISIBLE when CallLogList is empty. The Toast durations could be checked through the shadow Toast: long for the blocklist confirmation and short for the ad-loaded notice.